When a BLE write fails for a command that has no resends (getReply() <= 0), the caller gets error 1, but the command stays in the pending-command map. It lingers there: no reply will come, and resend will not retire it either. Once the callback has reported failure, the command should be dropped from tracking.

Pending commands live in linkedHashMap, a ConcurrentHashMap keyed by cmd(). The field's comment lists when an entry leaves: on reply, on a failed write without a live device, or when resend times it out. In onWriteFailure, a command with getReply() <= 0 goes down a branch that posts error(1) to its iCmdCallback and does nothing else. Its entry is never cleared. Such a command never takes the resend path, so the resend timeout probably never removes it. Unless a late reply arrives, it stays stuck. I plan to call linkedHashMap.remove(cmd.cmd()) in that branch, right after posting the error callback. I will also update the field comment and the inline comment so they list this exit.

One edge case: the map is keyed by cmd(), so a newer command with the same key could have replaced this entry before the failure arrives. A plain remove by key would drop that newer command too. Removing by key and value would avoid that, and I should weigh it. I also see that, as planned, the removal sits inside the null check on getiCmdCallback(), so a command without a callback would still stay in the map. That is worth a look. A test should fail a write for a getReply() <= 0 command and check that error 1 is delivered and the map no longer holds its key.